The category screen code, including the lazy list item content, calls null-parameter checks and equality helpers through a project-local `Checks` class in a `checks` package. It should use the Kotlin standard runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. The check names ("$this$item", "product", "model", "url", "wishlist", "it") and the behaviour must stay the same. That way the screen depends on one standard helper rather than a private copy that has to be kept in step.

In LazyItemContent, each of the three item lambdas casts its arguments to the item scope, the composer and the changed flags. It then calls `Checks.checkNotNullParameter(itemScope, "$this$item")`. Only after that does it test whether `(changed & 0x11) == 16` and `composer.A()`, so it can skip through `composer.O()`. The same `Checks` helper also appears in the sibling classes in `category.screen`: PlaceholderItem, BannerClickHandler, ProductPositionHandler, WishlistUpdater, WishlistFlagUpdater and ProductActionHandler. Some of those also call `Checks.areEqual`, for example for product ids and the empty-id test. The need is to depend on the standard helper that Kotlin code expects, not a local copy.

Of these two helpers, these files only call `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `Intrinsics` has both under the same names, so a plain swap of the import and the call sites should keep behaviour. I am keeping the parameter-name strings exactly as they are, because they end up in the exception message. I am not wrapping or redirecting `Checks`. That would keep the duplicate alive.

Other files probably also import `checks.Checks`. Those need a look and the same swap before `Checks` can be dropped. One point needs care. `Checks.checkNotNullParameter` may throw a different exception type than `Intrinsics`, which throws NullPointerException. Any test or caller that expects a particular exception should be checked. A test should pass null for the item scope, or for a product, and assert the exception and that its message names the parameter. It should also confirm that an empty product id still skips adding to recently viewed.